Users are being asked to periodically update their personal information, but the screens for that flow cannot be opened: the view model factory has no way to build them. The countdown screen that tells users when an update is due, and the server-driven questionnaire chain that collects the updated details, both need to be constructible with their real dependencies. Without that, opening either screen fails and users cannot keep their profile details current.

The graph keeps a map from view model class to a factory lambda, and each lambda wires the view model from lazily held singletons such as fxRouter, profileRepository, directRepository, countryRepository and failureLogoutHandler. The settings entries, for example SettingsTradingViewModel, end with the same trio: the router, a ProfileErrorMapper built over the profile repository, and the failure logout handler. The view models for the periodic personal-info update are probably already in place, but they have no entries here, so asking the factory for them would fail.

I am adding two entries next to the other settings view models and importing their classes and use cases. The countdown view model only navigates and handles errors, so it takes just the standard trio. The chain view model needs the country list, via GetCountryListUseCase over countryRepository, plus three periodic-updates operations (fetch, submit questionnaire, complete questionnaire), each over directRepository, and GetProfile over profileRepository, then the same trio. I am building the use cases inline in each lambda, as the neighbouring entries do, instead of sharing instances. That keeps every view model creation independent and matches the existing style. I am also leaving a short comment on the entries, since "chain" alone does not say much.

The argument order has to match the constructors exactly. I still need to check that. I also need to confirm that the client. and app.client. imports resolve to the right modules. A test should ask the factory for both classes and assert that it returns non-null instances of the right types without throwing.